The avatar host is hard-coded in several places. This includes the two user-info parsing paths in RequestUtil, the profile-photo upload result in the settings screen, and the stored avatar in UserInfoConfigs. The server returns only a path, so every avatar URL gets built against that one fixed address. We need to be able to point avatars at a different host, for example a test or mirror server, without editing and rebuilding code. When nothing is configured, behaviour must stay exactly as it is today.

Today, when RequestUtil parses the user info response, both branches that fill userInfo2 build the avatar by concatenating a literal host string with userInfoJson.optString("avatar"). The same literal appears in BaseSettingActivity, both when it sets mPhotoUrl after an upload and in the 30000105 event it posts. UserInfoConfigs.setAvatar prepends it again. So the host is copied in at least five places and cannot be changed at runtime. optString returns "" for a missing avatar, so an empty path yields just the host, and that must keep working.

I'll give UserInfoConfigs one static accessor that reads the system property avatar.host.url and falls back to the current literal. Every call site will go through it. A system property is a simple override that needs no plumbing into BuildConfigs, and the default keeps today's URLs byte-for-byte identical. I'm putting the accessor in UserInfoConfigs because it already owns avatar handling and RequestUtil can simply import it.

One point needs care. UserInfoConfigs.setAvatar also prepends the host. If anything feeds it a value RequestUtil has already prefixed, the host would appear twice, and I should check its callers. A test should pin three things: with the property unset, the avatar equals the old host plus the path; with it set, the new host is used; and an empty path gives exactly the host.